The fraction calculator's arithmetic lives in helpers with unclear, meaningless names, outside the project's own utility code. This makes it hard to follow, test or trust. The wanted behaviour: a single number is shown in simplest mixed form; two integers or two fractions are added, subtracted, multiplied or divided exactly, without long overflow; and the step list shows how the result was reached. For example, 1_1/2 + 2/3 should give 2_1/6 with readable steps. Invalid input, such as a zero denominator or dividing by zero, should yield no result rather than a crash.

Today the fraction screen hands its expression to `v.a(expression, stepList)` from `a.b.k.v`, a class whose name is unclear. The step popup uses the same class for its decimal text. I can't reason about what those helpers do with signs or overflow, and the screen's imports drag in other unclear packages as well. `AppUtil` is already the shared utility class that the fragment imports, so the arithmetic should live there. Its callers should read as what they are: simplify a single number, combine two integers, combine two fractions.

The text format is fixed by the keypad: "w", "n/d", "w_n/d", and "-_n/d" for a negative proper fraction. The minus between two operands is written "S", so it isn't confused with a sign. I'll parse each number into a `BigFraction` with `BigInteger` parts. That keeps results exact and sidesteps the long overflow that the `StepPopup` comments already warn about. The whole part carries the sign, and I negate after adding the fraction part, so "-2_1/3" means −(2 + 1/3) and not −2 + 1/3. An empty whole part (just "-", or nothing) falls back to the fraction alone. Formatting reverses this. A denominator of one prints as an integer. Otherwise I split the absolute numerator into quotient and remainder, print "-_r/d" when the quotient is zero and negative, and prefix the sign to the whole part otherwise.

For steps I want the schoolbook sequence, using the letters the step popup already seems to expect: A, S, M, D. First the improper forms joined by the operator letter. Then the combined form: cross-multiplication over d1·d2 for A and S, straight products for M, and for D the reciprocal line followed by the product. Then the raw numerator over denominator. A reduced line appears only when `BigFraction` actually reduced something. In division the raw denominator d1·n2 can be negative, so that comparison uses its absolute value. A single number gets its improper form as the only step, and only when it isn't an integer. For 1_1/2 + 2/3 the steps come out as "3/2 A 2/3", "3M3A2M2/2M3" and "13/6", with no extra reduction line.

Errors: a zero denominator in the input, or dividing by a zero value, makes `BigFraction` throw. A malformed string does the same through `BigInteger` or `substring`. I'll catch `RuntimeException` in each public entry point and return null, which the fragment probably treats as "no result". I'd rather not validate up front. The keypad already refuses most half-typed input, and the constructor is the authoritative check. The operator switch accepts both "S" and "-", so the integer path can pass the plain minus.

Alongside this, the fragment's calls must switch to the new helpers. That means the single-operand branch, plus the integer-only and two-fraction branches, whose exact code still needs a look. `StepPopup` needs `AppUtil.divide` for its decimal. The stale imports go too: `DatabaseHelper`, `FractionDataManager`, `AppSettings` and the popup listener classes all move to their current packages. I also need to check that `AppUtil` imports `BigFraction`, `BigInteger` and `List`.

A Robolectric test on the fraction screen should pin the mixed-number sum: result "2_1/6", decimal "(2.1666666667)", the exact step list, a visible step button, and a saved history row. It should also confirm that a zero denominator is refused, that a half-written fraction saves nothing, and that "3 − 1/4" yields "2_3/4". History ordering, picking, deleting and clearing belong in the same test class.